The static bind methods in the view-binding classes take their root parameter as a generic `view`, which reads like any child view rather than the layout root. Across these binding classes, the parameter should be clearly named as the root, with behaviour unchanged, so readers aren't misled.

In `LayoutSpeedBinding.bind`, the single parameter is the layout's root. It is used to look up four TextViews by ID (`R.id.b`, `c`, `m`, `n`), passed as the root into the constructor, and used to resolve the resource name when a lookup fails. Calling it `view` sits awkwardly next to the local variables, which are also views. Naming it `rootView` makes its role plain and matches the sibling binding classes, such as `ItemStrategyTitleBinding` and `DialogShareOptionNoMarketPermissionBinding`, which get the same rename.

This is a rename of a parameter, so callers are unaffected. Java call sites pass the argument by position. Every use inside the method has to change, including the `getResources()` call in the exception path, or the code won't compile. The lookup order, the tracking of `i`, and the NullPointerException message stay the same. A test only needs to confirm that binding still succeeds when all four IDs are present. It should also confirm that a missing ID still throws with that ID's resource name.